The privacy policy dialog configures its window with bare magic numbers: a window feature request of 1 and a layout size of -1 by -1. A reader can't tell what these mean without looking up Android constants. Make the intent readable without changing how the dialog looks or behaves.

In the view setup of PrivacyPolicyCustomDialog, when the dialog and its window are non-null, the code sets a transparent background and calls requestFeature(1). In onStart it calls setLayout(-1, -1). The 1 is the value of Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the dialog hides its title and fills the screen, but nothing in the code says so. I'll swap in the named constants. That needs an import for android.view.Window. ViewGroup is already imported.

The values are identical, so behaviour doesn't change and a test would at most confirm the dialog still shows full-screen with no title. The null guard around the window styling stays as it is. onStart still dereferences getDialog().getWindow() without a check. I'm leaving that alone here because this change is only about readability.